ScreenFactory still implements the unclear V2.a_2 interface. Its branches forward to helpers such as ConnectScreensKt.createEmptyState, LoginScreensKt.initialLoginState, ThemeKt.getDefaultPalette and UpdateScreensKt.doNothing, which hide what each initial value really is. The factory should implement the standard Kotlin Function0 and produce the actual values directly: the connect tab's hidden notice, the mobile and full-name fields, the default palette, and the empty back handler. That way readers can see what each type yields.

Right now invoke switches on $type and forwards each case to a helper somewhere else. That means someone reading the factory learns nothing about the returned objects. The values themselves are plain. Case 0 is the hidden notice in ConnectTab, a saveable nullable string state starting at null. Cases 1 and 2 are the mobile and fullName fields, each a string state starting at "". Case 3 is the default for LocalPalette, which is DarkPalette. The default case is the empty body of UpdateScreen's forced BackHandler. I'll build these inline with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, return ThemeKt.getDarkPalette(), and return Unit.INSTANCE. Each case gets a short comment naming the Compose site it serves.

This class can't move to Function0 alone. ScreenContentLambda, NestedActionLambda, ContextActionLambda and ServiceScreenLambda all take or implement the same V2/I2 types. They are being moved to Function0/Function2/Composer in step, so the casts keep lining up. The old forwarding helpers probably have no other callers, but that needs checking before anyone removes them. A test should confirm four things. Types 0–2 return fresh, distinct states with the right initial values (null, "", ""). Type 3 returns the dark palette. Any other type, not just 4, returns Unit.